The Launch screenshot runner repeats the same "let the main looper and background work run for a while" loop three times. It runs once after the activity is set up, once after the simulated tap, and once after a started activity is brought up. Each copy idles the main looper and sleeps 10 ms per round, and only the round count differs. This duplication makes the flow hard to read and easy to let drift. I want a single way of waiting that is reused everywhere, with the waits behaving exactly as they do now.

In Launch, the launch flow idles the main looper inline in three places. Each place is a for loop that calls Shadows.shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). The loop runs 50 rounds after the first buildActivity(...).setup(). It runs 100 rounds after target.performClick(). It runs 100 more after the next started activity is set up. These are identical copies with only the count changed. The sleep is there so background threads get real time, and idle() then drains the main looper tasks they post. The copies are noise around the steps that matter: tap, follow getNextStartedActivity, screenshot. The related test sources are also gathering shared helpers, such as bindGuard moving onto TestDevice, so this tidies the same way.

I'll pull the loop into a private static helper that takes the number of rounds, with a one-line comment saying it runs for about rounds × 10 ms. The method already declares InterruptedException through Thread.sleep, so the helper throws it as well. I'm not switching to idleFor or a paused-looper mode. The real sleep is what lets non-main-thread work finish, and the 50 and 100 counts are tuned values I keep exactly.

Nothing changes in behaviour. The same three call sites wait the same number of rounds, in the same order, relative to setup, the click, and the second activity. The check is just running the launcher with and without -Dtap. It should still print the "Screenshot WxH of … written to …" line for the expected activity, and in the tap case that is the started activity.